When home feed rows are scrolled and recycled, the ad area misbehaves: reusing a row's view can stack extra ad views in one slot, and an ad can carry over onto rows that should have none. Each row should show at most one ad, and rows without one should show none.

The home feed adapter probably fills the ad container of a row each time getView runs. It likely adds an ad view without checking whether the recycled convertView already holds one, and it probably never hides the container when the same view is reused for a row without an ad. So rebinding the same view twice to the row that starts a new group doubles the ads, and reusing that view for row 0 leaves the ad visible. I want binding to be idempotent. If the container already has its ad, it is kept. The ad is only created when the container is empty, and visibility is set for every row. Clearing and re-adding on every bind would also keep the count at one, but it would rebuild and reload the ad on each scroll.

The test should get the view for the first row of the other group and bind it a second time with that view passed back as convertView. The ad container should then have exactly one child. Binding the same view to row 0 should leave the container GONE.